Several screens repeat the same image-loading rule by hand. The rule is to try the image on the old server first and fall back to the new server if that fails. Each screen carries its own copy of this anonymous listener, so the copies can drift apart or pick up mistakes. The fallback behaviour should live in one shared place, and every caller should use it the same way.

In MyGridImageAdapter.getView, the code builds the URL with ImageUtils.getOldWholeUrl and hands a SimpleImageLoadingListener to ImageLoader. That listener's onLoadingFailed then calls displayImage again with ImageUtils.getWholeUrl. To reach the image and the view from inside the callback, it captures the final locals image and imageView. LargeImageActivity and ChatDetailImageActivity carry near-copies of the same block, and ChatDetailImageActivity also passes DisplayImageOptions. I'll put one static helper in ImageUtils that takes the path, the ImageView and an options argument that may be null, and have all three callers use it. That also lets these files drop their FailReason and SimpleImageLoadingListener imports.

In the helper, the fallback should use the view the callback hands it, cast to ImageView, and not a captured variable. It should also pass the same options on retry, so both attempts use the same display settings. The adapter passes null options. I'm relying on ImageLoader treating null options as its defaults, and that is worth confirming. After the change, the adapter's locals no longer need to be final. A test should check that a failed load on the old URL triggers exactly one load of the new URL into the same view.